The location chooser's list rows no longer compile against the shared view-holder base: the row overrides hooks and reads a current-item property that the base no longer offers, and it calls a chooser callback that is named differently. The row should build again, showing each area's name and letter title, and tapping a row should still hand that area to the chooser.

LocationOptionViewHolder overrides bindClicks and onBindItem and reads currentItem. The base class it extends now uses bindViews for one-time view setup, onBind for per-item binding, and data for the bound item. SearchPoiViewHolder already follows that naming, and CountryCodeViewHolder is moving from bindEvents and bind to bindViews and onBind. So I rename the two overrides and swap currentItem for data, both in the mapNonNull step and in the subscriber. The click still passes through only when the unwrapped context is a LocationChooserActivity, and that activity's selection method is going to be called onChoose so it matches this call. That callback and the activity's view-pager binding need to be done in the same pass.

mapNonNull { data } already drops clicks made before any item is bound. The data!! in the subscriber reads the property a second time, though, so it relies on data being set on the main thread. I keep that behaviour. The bind body, with its name text and selected-driven letter title and divider, stays untouched. A test should check that a tap inside the chooser activity hands over the bound Area, and that a tap in any other host does nothing.